The response adapters, CountryPhoneAdapter2 among them, build their field-name lists through a project-specific ArrayUtils helper. They also override the parsing entry point under the name fromResponse. Both are out of step with the standard adapter interface. The adapters should use plain Kotlin lists and the conventional method name so they line up with the rest of the networking layer.

CountryPhoneAdapter2 keeps RESPONSE_NAMES as a list built by ArrayUtils.toList and overrides fromResponse. The positions in that list are the indexes that fromResponse matches, so reordering the list would misplace values. Kotlin's own listOf gives the same ordered, read-only list without the utility dependency, so I switch to it and keep the element order exactly as it is. I rename the override to fromJson. That only compiles if ResponseAdapter declares fromJson, so the interface probably has to change in the same sweep, and every other adapter has to follow: TokenResultAdapter, RedirectResultAdapter, CountryAdapter2, PriceRangeAdapter3, ProductAdapter4 and more.

I also import fromResponse and toResponse from app.network.request. These are probably extension helpers that callers use to invoke adapters, and whether they are still needed here needs a look. The parsing body is untouched, so an object with none of the keys should still give a TelephoneNumberData with all five values null. A test should pin that down, along with index-to-field mapping in list order.